The factory for CorpAppLocalProviderImpl is typed against the unclearly named interfaces d_2 and a_2 rather than the standard injection factory and provider types. This makes it hard to read and keeps it out of step with the other factories being moved to those types. It should use the standard types while behaving exactly as before.

Today CorpAppLocalProviderImpl_Factory implements d_2, holds an a_2 named getCertificateProvider, and takes a_2 in both its constructor and the static create. Each get() asks that source for a GetPlatformCertificate and wraps it in a new CorpAppLocalProviderImpl. Nothing about that is wrong except the types. The names d_2 and a_2, imported from ig and jg, say nothing, and sibling factories such as GetCorpAppList_Factory and CorpAppDataSync_Factory are moving to dagger.internal.Factory and javax.inject.Provider. So I switch the imports and use Factory and Provider everywhere a_2 and d_2 appear. I am not wrapping or aliasing the old interfaces, because that would keep the unclear names alive.

get() stays as it is, still casting the provider's result to GetPlatformCertificate. That matters because a raw Provider catches no wrong element type when the code compiles. Callers that pass a_2 instances into create still need a look, since they must now supply Provider instances. A test should pin down that create with a Provider yielding a certificate produces a working CorpAppLocalProviderImpl.